PreviousFollowUpSheet and several sibling sheets extend a base class named only `w` and call unclear methods like `A(...)`. This makes the code hard to read and maintain. They should use the standard bottom-sheet dialog fragment API under its real names, with behaviour unchanged.

PreviousFollowUpSheet currently extends `w` from androidx.fragment.app, and in onCreate it calls `A(0, 2131951846)` before the dialog is built. Nothing about `w` or `A` says what they are. Some other sheets already extend BottomSheetDialogFragment, but this class is not the odd one out, since CategoryPickerSheet and RoundSelectionFragment also extend `w`. My reading is that `A` is the setStyle call, given its two arguments and the comment that it must run before the dialog is created. So I am switching the import and superclass to BottomSheetDialogFragment and calling setStyle(0, 2131951846). I am keeping the same style id so the look doesn't change.

The sibling sheets need the same treatment, otherwise they stay inconsistent. CategoryPickerSheet and RoundSelectionFragment should extend BottomSheetDialogFragment. Their `r(false, false)` calls become dismiss(). In RoundSelectionFragment, `d.a` becomes ContextCompat.getColor, and RoundSelectionListener needs a setRoundText method so the cast to RoundSelectionHost can go. CopyRoundBottomSheet then has to implement RoundSelectionListener. A test should check that each sheet still opens with its style and closes when dismissed.